The mobile verification view model for new users no longer builds against the shared `UiMessage` class. Its resend-OTP success message and its error messages pass named arguments (`type`, `titleRes`, `iconRes`, `positiveRes`, `negativeRes`) that the dialog model's constructor probably no longer accepts. Other view models use yet other names for the same slots. The screen should keep showing exactly the same messages: the success text, the server's error text, or the generic `IPAY_ERROR` key, with the same message types. Those calls should use the names `UiMessage` actually declares, so the module compiles again.

Right now every `UiMessage` built here uses the named arguments `type`, `message`, `titleRes`, `iconRes`, `positiveRes` and `negativeRes`, with -1 in all four resource slots. There are three kinds of message. A successful resend emits type 0 with `common.message`. An error with code "111", or any error with a non-null `errorMessage`, emits type 1 with that text. Anything else emits type 2 with the fixed key "IPAY_ERROR". All of these go to `model._uiEvent.value`.

The problem is that these names probably no longer match the constructor. The neighbouring view models, such as `CreateAccountViewModel` and `ForgotPasswordMobileVerifyViewModel`, are moving to `messageType`, `showTitleText`, `showMessageText`, `positiveButtonText` and `negativeButtonText`. The names were already inconsistent across callers (`positiveRes` here, `positiveButtonRes` and `neutralButtonRes` elsewhere), and some of those old names almost certainly never matched a single declaration. One option is to add deprecated overloads or secondary constructors that keep the old names. I'd rather not: that keeps three naming schemes alive for a class whose four slots are all -1 at every call site. So I rename the arguments at each call to the declared names and leave the values alone.

Since every slot receives -1, mapping `titleRes` to `showTitleText` and `iconRes` to `showMessageText` changes nothing at runtime. Still, I'll keep `message` as the actual text argument and not mix it up with the `showMessageText` flag. The branch order must stay as it is: the "111" check comes before the null check on `errorMessage`. Keeping that order means a "111" error still shows its own message, and `err.errorMessage` may still be null in that branch. The countdown restart after a successful resend stays untouched. The second error block, around the verify call, gets the same renaming in its `errorMessage != null` and fallback branches.

Other callers need the same renaming. `AddBankCardViewModel` also swaps its `.l(...)` calls for `postValue`, and `CreateAccountViewModel` matches `ApiResult.Error` without the star projection. Anything not yet covered needs checking until the build is clean. A test should drive each branch through a fake repository. It should assert that `_uiEvent` receives type 0 with the response message on success, and type 1 with the server text for code "111" and for a non-null message. For the fallback it should assert type 2 with "IPAY_ERROR", with all four display fields equal to -1.